Turning off automatic tracking with AppLog.setAutoTrackEnabled(false) does not stop view clicks, dialogs and page views from being recorded. Classes registered through AppLog.ignoreSensitiveClasses are also still tracked. Both switches should be honoured, so apps can limit what is collected automatically. Manually sent events must keep working while auto tracking is off.

Right now trackView only checks isViewTracked(view), and trackDialog and trackPageView only check isClassIgnored. None of them consult the autoTrack field. So the switch that setAutoTrackEnabled flips has no effect on these automatic paths. isClassIgnored looks only at ignoredClasses and never at sensitiveClasses. That means a class passed to ignoreSensitiveClasses is treated as trackable everywhere isClassIgnored is used. That probably includes the object tracking path, which I still need to confirm.

I'll add the autoTrack condition at each automatic entry point. Putting it inside track() would also block manual events such as onEvent, and those must still go through. In trackPageView the same guard covers setPage, so the current page is not updated while auto tracking is off. For sensitive classes, I'll widen isClassIgnored itself rather than patch each caller, so every existing check picks it up.

The test should cover the following. Tracking a Secret object adds nothing to the pending buffer. With auto tracking off, a view click, a dialog and activity data are dropped, while a manual "manual" event is recorded. After re-enabling, a dialog is recorded again. The buffer should grow by exactly two.